The generated OS_AUTOSTARTTASK_COUNT define is wrong. It counts OsTaskAutostart containers, one per task, but the value should count each task's autostart entry for every app mode it references. It should also skip app modes that are not part of the configured set. A wrong count probably breaks the autostart tables sized by it.

Right now genOsAutostarttaskCount gets its result from genCountCon("OsTask/OsTaskAutostart"). As I read that helper, it probably counts the autostart sub-containers across all tasks. So a task that autostarts in three app modes adds only one, and a task whose autostart references no relevant app mode still adds one. The consumer of this define most likely needs one entry per (task, app mode) pair, so the count is too low in one case and too high in the other.

I'll loop over osTasks myself. For each task I take its OsTaskAutostart sub-container and resolve the OsTaskAppModeRef references with autosar.getRefContainers. I increment only when osAppModes contains the referenced app mode. How that call behaves when a task has no OsTaskAutostart still needs checking, since it may get a null sub-container. The code that emits the matching autostart table should probably use the same filter so the two agree. A test should cover a task in several modes, a task with no autostart, and a reference to a mode outside osAppModes.